The news list fragments use confusing local names. In NovinkyUnreadedSwipeFragment the inflater is called inflater2. The item-click callback's row parameter is called fragment, although it receives the tapped list row. The JSON exception in the request builders is e1. NovinkyAllSwipeFragment has its own inflater1. These numbered and misleading names make the code harder to read and suggest the fragments differ where they do not. I want the names to say what the values are and to match between the two fragments. Behaviour must stay exactly the same.

In NovinkyUnreadedSwipeFragment, the view setup gets a LayoutInflater from the activity's system service and stores it in a local named inflater2. It uses it once to inflate loadingfooterlistview as the footer. The two OnItemClickListener implementations name their second parameter fragment. That parameter is the clicked row's View, so the name describes it wrongly. The first listener opens NovinkaDetailActivity with the news JSON. The second listener does nothing. The two request-building methods both wrap the jsonObject.accumulate calls for Start, Count and NewsRequestType in a catch that names the exception e1. The numeric suffixes look like leftovers from avoiding a clash with another inflater name, probably the onCreateView parameter. Nothing in these methods needs them.

I am choosing plain renames: layoutInflater for the local inflater, view for the click parameter, e for the exception. layoutInflater keeps clear of an inflater parameter if one is in scope, which a bare inflater might not. It also lets NovinkyAllSwipeFragment use the same name in place of inflater1, so the two fragments read alike. I considered reusing the inflater passed into onCreateView instead of calling getSystemService. That would change how the inflater is obtained, and I want this to stay a naming-only cleanup.

The edge cases are scope collisions. Before renaming to view, I need to check that neither listener body refers to an outer variable called view that the new parameter would shadow. The first body uses getActivity(), news, the tapped position and the intent, and the second is empty. I also need to confirm that no other e is in scope inside those catch blocks. Nothing else should need to change. No behaviour changes, so a test only has to confirm the code still compiles, that the footer still appears, and that tapping a row still opens the detail screen with NewsJSON.